The pre-login callbacks no longer build against the reworked protocol responses. Response success is now a property on a JSON-wrapped response rather than a network-result helper, and session keys can be null. The pre-login handling needs to compile and still report network failures correctly.

Today ProcessLoginTypeForV1Action checks `it.response.result.isNetworkSuccess()` and sends the listener an error result when that check fails. It also takes the guest and account session keys as non-null `String`. The protocol layer now wraps the core response in a JSON response object whose `isSuccess` is a property. The check therefore has to reach through to `it.response.response.result.isSuccess` to keep testing only the network result of the core response, not any body-level meaning. I keep the failure branch as it is, so the listener still gets the undefined error and a null JSON object, and nothing is stored.

I make both session keys nullable. Callers probably pass values read from storage that may be absent, and the sibling ProcessLoginTypeAction makes the same change to its parameters. Code further down that uses the keys probably needs a look for null handling. A test should pin down that a network failure still calls `onPreLoginFinish` with the error and stores nothing, and that a null session key does not crash.